The follow button listener on the profile screen launches the follow toggle itself. It reaches into the view model's coroutine scope and builds the view model's internal coroutine object by hand. It also reads the companion and the isSelf flag as raw fields. It should go through the view model's normal public API like other callers, so it stays readable and doesn't break when the view model's internals change.

Today onClick fetches the view model through the activity's getter and checks isSelf as a field. If the profile is the user's own, it calls handleSelfProfileClick and returns. Otherwise it fetches the view model again and calls BuildersKt.c with ViewModelKt.getViewModelScope(vm), two nulls, a hand-built UserViewModel$toggleFollowUser$1 and a flag value of 3. That ties the listener to a generated inner class and an unclear launcher signature. I'll replace the launch with a plain vm.toggleFollowUser() call. That probably leaves launching in the view model's scope to the view model itself, which is worth confirming.

I'll read isSelf through isSelf() and reference UserActivity.Companion rather than a lowercase field. After that the ViewModelKt and BuildersKt imports go. The self check still runs on each click, before the second fetch. The sibling listeners for list follow, ratings, reply saving and score saving move the same way. A test should pin down that a self profile calls handleSelfProfileClick and never toggles, and that any other profile calls toggleFollowUser exactly once.